When a session-scoped API such as querying alarm timers is called before anyone has logged in, the SDK currently fires the need-login listener with a "sessionInvalid" reason. That wrongly tells the app an existing session expired. Such calls should only fail with the not-logged-in error.

Right now, calling AlarmTimerBusiness.queryTimers without a login does two things. It invokes the INeedLoginWithTypeListener registered through TuyaHomeSdk.setOnNeedLoginWithTypeListener, with a bean whose from is "sessionInvalid". Then it delivers TuyaCloud.ERR_NOT_LOGIN to the caller's listener. The listener call is misleading, because nothing expired: there was never a session. Apps that react to "sessionInvalid" by showing a "your session expired" prompt or forcing a re-login would do that for a user who simply hasn't signed in. The not-logged-in path should probably skip the listener and only report the error. The listener stays for real session invalidation, which still needs a look to confirm it is a separate path.

The test should pin down the full ordered event list, so that only "query " plus ERR_NOT_LOGIN appears and no "need login" entry shows up at all. Comparing the whole list is better than just checking the error is present. I'm renaming the test to sessionApiWithoutLoginFailsWithoutTellingAnExpiry to say what it now guarantees.